The topic screen crashes when the user picks an option in the share/list dialog, taps the publish action, or returns from login before the topic's banner data has loaded. These paths should do nothing when the banner isn't available yet, rather than crash the app.

TopicActivity reads the bannerInfo field in three user-driven places. The first is the dialog's onClick, which formats the banner id and other values after dismissing. The second is the publish click handler, which calls openPublish(bannerInfo.getType()) once the guide has been shown. The third is onActivityResult for request code 1, which does the same after returning from LoginActivity. bannerInfo is probably filled in asynchronously, so any of these can run while it is still null and throw a NullPointerException.

I'm adding a null check at each use site instead of disabling the controls until load. That keeps the change local and also covers the case where loading fails outright. In the dialog I still dismiss before bailing out. In the click handler, the login redirect stays unconditional, and only the else branch is guarded. A test should trigger each of the three paths with bannerInfo null and confirm there is no crash and openPublish is not called. It should also confirm that the normal flow still opens publish once the banner is set.